The purchase outstanding export sends the user a file download even when building the spreadsheet has failed. Today any error during the export is only printed to the server log. The user then gets a half-written or stale .xls with no sign that anything went wrong. The workbook may also be left open, and the properties file stream is never closed. On failure, the user should see a clear error message and should not be offered a file. The partially created workbook should be closed, and the properties stream released. The contract outstanding and serial search exports have the same problem and should behave the same way.

Right now the export action in ListPurchaseOutstanding loads paradise.properties through an InputStream that is never closed, then builds an xlFile path from download_directory, "RequestitionOutstanding", the from and to values, and ".xls". It calls fillDataZkos and then unconditionally calls Filedownload.save on a freshly built File with the same path. That happens in both branches of the outer if/else. fillDataZkos is void. It wraps everything in a try whose catch only calls printStackTrace, so the caller has no way of knowing the workbook was never written. If createWorkbook succeeded before the failure, workbook1 is a local inside the try and simply gets abandoned without close().

The root cause is the swallowed exception combined with a void return. The smallest change that lets callers react is to have fillDataZkos return a boolean: true after write() and close(), false from the catch. I'd rather do that than rethrow. Rethrowing would push error handling into the event method, which is declared to throw anyway, and the user would get a generic ZK error instead of a readable message. Keeping the handling in one place also lets me show a Messagebox with the exception message, using the "Tcash : Message" title and ERROR icon. Both call sites then guard Filedownload.save with the result.

To close the workbook on failure, I'll hoist workbook1 out of the try and initialise it to null. In the catch, if it is non-null, I close it inside its own try/catch and ignore any secondary exception. That way a failing close can't hide the original error or stop the message from showing. The exception is still printed first so the server log keeps the stack trace. For the properties stream, a try-with-resources around properties.load is enough. If the resource is missing, the stream is null, and load will throw just as it does today, so behaviour there doesn't change.

ListContractOutstanding and ListSearchSN have the same pattern, so they get the same treatment: boolean return, hoisted workbook variable, close on failure, message box, and guarded download. The ListSearchSN doc comment that says callers can't tell whether the file was completed needs updating. Any other callers of fillDataZkos in these classes should probably be checked. A void-to-boolean change compiles against callers that ignore the result, but they would keep offering files on failure.

A test should force an exception inside fillDataZkos, for instance with an unwritable file path or a missing listbox component. It should then assert that the method returns false, that Filedownload.save is not invoked, and that the error message is shown. A successful export should still return true and trigger the download with the expected file name. It is also worth checking that a failure after createWorkbook does not leave the workbook open.